The splash and profile screens match activity results against bare numbers (10001, 10002). The same number means different screens in different places, and a splash comment refers to its cases by unclear numbers. Each result should clearly name the screen it comes from, with behaviour unchanged.

In SplashActivity.onActivityResult the switch already uses REQUEST_CODE_LOCATION for the location case. Onboarding and permissions info, though, are matched as 10001 and 10002. The explanatory comment calls the location and onboarding cases "Cases 266 and 283", which is unclear and will drift. ProfileActivity uses the same two literals, but there 10002 is the signup result. So reading "10002" says nothing about which screen answered. I want each activity to own its request code as a REQUEST_CODE constant: OnboardingActivity, PermissionsInfoActivity and SignupActivity. Both callers then switch on those, and I reword the splash comment to name the cases by what they handle. I prefer this to private constants in each caller, because the code sits next to the screen it belongs to.

The values must stay exactly 10001 and 10002 where they applied. If they change, results stop matching. The places that start these activities for a result still need a look, so they pass the same constants and not literals. Case labels need compile-time constants, so the fields must be static final primitives. Two constants sharing 10002 is harmless, because they are used in different activities. A test should pin down that each constant routes to the same branch as before.